The materials shop's market list has no test for its material filter popup. Opening the list in materials mode (not products), opening the material nav popup and choosing the tools entry should reload goods narrowed to the tools subcategory and show "工具" on screen. This behaviour should be covered by a test, so that a regression in this user-facing filter gets caught.

ActivityMarketList is opened with IS_PRODUCT false and a cate_child_id / cate_child_name pair (here "11" and "布艺材料"). It then requests market/goods from the fake server. In materials mode, the ll_market_nav_material nav item opens a popup window, and one of its entries is rl_sgk_market_tools. The existing tests in this class probably do not exercise that popup path, so nothing currently checks that tapping tools actually re-queries the server with the right subcategory or updates the label.

I am adding a Robolectric test beside the other shop tests. It waits for the first market/goods request, clicks the material nav, and pulls the latest popup through shadowOf(application).getLatestPopupWindow() to click the tools row. It then asserts that the newest market/goods request carries subcate "3" and that "工具" is shown. Checking only the last request matters, because the initial load also hits market/goods. I use waitFor rather than a single check because the reload is asynchronous. No production code needs to change for this.